When a market scanner page with a CTT scan is closed, or its layout is reset, the quote scanner still listens to the quotes of its contracts. The order contexts belong to the client and outlive the page, so each closed page leaves a listener behind. That listener keeps receiving market data and keeps the dead scanner alive. Closing the page, or resetting the scanner, should stop it from hearing those contracts' quotes, while the contexts themselves stay usable by the rest of the client.

Today, when a target gets its context, QuoteScannerBase creates an anonymous jclient.QuoteListener and calls context.addQuoteListener(..., 0). That listener's attach hands feed updates to the quote rows. Nothing keeps a reference to it, so nothing can ever remove it. reset() closes the open targets through onQuoteClosed and drops the quotes and targets, but the listener stays registered on an OrderContext that the client keeps for its own use. The scanner's rows go on being updated after the page is gone, and the scanner cannot be collected.

I'll keep a map from OrderContext to the listener the scanner put on it. reset() can then walk the map, call removeQuoteListener for each entry and clear it. I believe dispose() goes through reset(), but I still need to check that closing the page really reaches it. Keying by context also handles a second target on the same context, or a context being set again. Map.put returns the previous listener, and I pass that straight to removeQuoteListener before adding the new one, so at most one scanner listener sits on each context. On the first put that return value is null, so I have to confirm removeQuoteListener does nothing when given null. If it throws instead, I'll guard the call.

The test should find the page's CTT row and take its target's context. It then counts the listeners on that context whose class is enclosed by QuoteScannerBase, reading OrderContext's quoteListeners field by reflection. The count should be exactly one while the page is open and zero after removePage. This pins down both that no duplicate listener is registered and that the listener is released.